The song top-up logic compares against the bare literals 10 and 20 even though named constants SONGS_TOP_UP_THRESHOLD and SONGS_TARGET already exist, and doc comments tell readers to keep them in sync by hand. Changing a tuning value in one place can silently leave the other stale. The song and artist limits should each be defined in a single place and honoured everywhere they matter.

Today topUpSongs returns the radio list unchanged when its size is at least 10, and otherwise stops filling once the result reaches 20. The constants SONGS_TOP_UP_THRESHOLD = 10 and SONGS_TARGET = 20 sit right above it, but the function never reads them. The comments saying they are "mirrored by the literal" are a workaround for that. The artist helper has the same problem: topUpArtists checks against 10 twice next to ARTISTS_TARGET. The Kotlin caller in loadPersonalisedSection also hard-codes 10 for both needSongs and needArtists. So the fetch decision and the top-up functions could drift apart, and the caller might skip fetching fallback tracks that the helper would then want.

I'll point each comparison at its constant and delete the sync-reminder comments, since there is nothing left to sync. The caller should use the same constants, so that the fetch decision and the early return in the helper share one threshold. The values stay as they are, so behaviour doesn't change. A test should pin down the boundary cases: a radio of exactly 10 comes back unchanged, 9 gets topped up and capped at 20, and for the caller, 10 related artists that include the seed still trigger a fetch.